The tab setup and page-change handling in ActivitiesFragment are hard to follow because of the names. The tab list is reached through two extra copies called finalCategories_data and finalCategories_data2, so it looks as if three lists are in play when there is only one. The notes-tab Bundle is named argss, the tab-view lambda's index is position1, and the inflated layout id is called key. I want this code to read plainly: one name for the tab data everywhere, and ordinary names for the bundle, position and layout. Behaviour must not change at all.

Today the fragment builds tab_data, a list of per-tab string lists, with tab_items alongside it. It then makes two aliases of that same list. One is finalCategories_data, read inside the custom tab view lambda passed to tabs.setCustomTabView. The other is finalCategories_data2, read inside the anonymous SimpleOnPageChangeListener. Both are plain reference copies, so every read through them hits the same list as tab_data. In the lambda the index is named position1 and the chosen layout id is named key. In the notes branch the pager-item arguments sit in a Bundle called argss.

The aliases look like the usual way to hand a local to a lambda or anonymous class that Java requires to be effectively final. Whether tab_data actually needs that is the one real question here. If tab_data is a field, capturing it directly is fine. If it is a local that is never reassigned after its declaration, it is effectively final and capture is also fine. Calls like tab_data.add only mutate the list and do not count as reassignment. Before I drop the aliases I need to check the declaration and every assignment to tab_data in the method. If it is reassigned anywhere, the compiler will reject the direct capture, and I would keep one clearly named final local in place of two odd ones. Assuming the check passes, both the lambda and the listener read tab_data directly.

Renaming position1 to position inside the lambda is only safe if nothing named position is already in scope there. A lambda parameter cannot shadow a local in the enclosing method. The number suffix hints that a position variable may once have existed nearby, so I need to confirm none is visible at that point, or the code won't compile. The page-change listener already uses a parameter called position in onPageSelected, and as a method parameter of an anonymous class it is allowed to shadow. Renaming argss to args carries the same risk: it fails if another args local is visible in that block. That also needs a quick check. key becomes layout, because it holds a layout resource id that is passed straight to inflater.inflate. No clash is expected there, but it is worth a glance too.

Some things stay exactly as they are. The lambda still reads indices 6, 1 and 5 of each tab's entry and calls setTabData with the position, the list and tab_icon. The listener still reads index 6 for the webview check, index 7 for the saved domain and index 8 for the saved pid. It still writes tab_position_ keyed by group. The webview layout choice, the tab_pid and tab_count visibility handling, and the "pid" value of "5" in the notes bundle all stay the same. The comment saying tab data and adapter positions must line up is still accurate, because the list is unchanged.

I'm choosing the simplest option, which is reading tab_data directly. The alternative would be one well-named final local shared by both callbacks. That still leaves a second name for the same object, and it only earns its place if the compiler demands it. Nothing outside this method should be affected, since the aliases and renamed locals are all method-scoped.

Tests should pin down that nothing observable moved. Each tab's title, pid label and icon should match its entry. Selecting a webview tab should still store that tab's domain. Switching tabs should still save the position under the current group and the pid taken from index 8. The notes tab should still receive pid "5" in its arguments.